Tidy up the question-handling code across the training and error-review screens. Today it is full of noise: casts of `answer[0]` to `String` on values that are probably already strings, a local list named `arrayListOf` that reads like the stdlib call, and the parsed error-word response read through `component1()` rather than a named property. Behaviour must not change. The goal is code that is easier to read and maintain, with no leftover casts suggesting the answer list could hold anything but strings.

In `ErrorWordActivity`, every option-click callback calls `checkItem(index, data, data.answer[0] as String)`. That happens in the branch ahead of type 4, in the branch for type 4, in the `else` branch where the first item is disabled, and in the branch where it is not. The answer list is probably already typed to hold strings, and elsewhere the code casts `answer[0]` to `String` before calling `toInt()` on it. So the cast looks redundant, and it only makes a reader wonder whether some other type can arrive there. Before dropping it I'll check the declared type of `answer`. If it really is a string list, dropping the cast changes nothing at runtime. Any remaining failure would come from `toInt()` on a non-numeric answer, which the `TestTypeFragment4` comment already warns about.

The review branch for type 4 builds the "正确"/"错误" list in a local called `arrayListOf`. That name is confusing because the same expression calls the `arrayListOf` function. I'll call it `options`, the name the click-handling branch already uses for its own list. The error-word response is read with `Gson().fromJson(json, ErrorWordDataCode::class.java).component1().question`. Positional destructuring ties the code to property order in the data class, so `.data.question` states the intent directly. I need to confirm that `data` really is the first property, so the result stays the same.

Other files have the same clutter: `as String` casts before `toInt()` in the test and training fragments, throwaway locals such as `ss` and `s`, and vague names like `app`, `appStr`, `mDialogCommon1` and `mData`. I'll clean those in the same pass so the codebase reads consistently. No test should see a difference. The existing checks for right and wrong answers, and the error-word load that shows "没有题目了" on failure, should behave exactly as before. A compile plus a quick run through each question type is the real verification.